Screen code reads text styles and colours from the theme through single-letter fields such as `.k`, `.l`, `.h` and `.s`. Nobody can tell from the call site which style or colour a piece of text uses. That has already let misleading local names slip in, like a variable called `titleMedium` that holds a different style. I want every theme read in these screens to use the role's real name (body small, title medium, on-surface-variant, error and so on). Reviewers can then check text styling at a glance. Nothing on screen should change.

Each text block in this screen-content lambda asks the composer for the current `Typography` through `TypographyKeys.localTypography`, and some also ask for `SchemeColors` through `ColorKeys.localColors`. It then picks a field whose name is one letter. Dial-option subtitles use `.l` with colour `.s`. The empty-offers message and guide body use `.k`. The guide title uses `.g`, the section heading `.i`, and the review-count heading `.h`. Unclear names like these hide intent. A reader has to count positions in the typography class to know what is drawn.

The letters follow the standard ordering of the type scale. Display comes first, then headline, title, body and label, each in large, medium and small. That ordering gives `f` as headlineSmall, `g` as titleLarge, `h` as titleMedium, `i` as titleSmall, `k` as bodyMedium, `l` as bodySmall, `m` as labelLarge and `n` as labelMedium. On the colour side, `s` is onSurfaceVariant and `w` is error. The same letters appear in the service request form, the rating screen and the profile form, so the mapping has to hold project-wide. I'll apply the same names in every screen that reads these objects, not just this one. The theme types themselves, `Typography`/`SchemeTypography` and `SchemeColors`/`ColorHolder`, need their fields exposed under these names. That work belongs with this change and still needs a look in those classes.

An accessor layer would be an alternative: extension properties mapping readable names onto the letters, leaving the fields alone. That would keep two names for every role and let new code keep using the letters. Renaming at the source and updating every consumer is more churn but leaves one vocabulary. Every field read here is a plain read with no logic, so the rename is mechanical.

The main risk is picking the wrong role for a letter. A mistake would compile and quietly change a font size. I'm going to check each replacement against its position and not against the local variable name, because the locals are unreliable. In this file `titleMedium` actually holds `.g`, which becomes `titleLarge`. `bodyMedium3` holds `.i`, which becomes `titleSmall`. Once the fields have real names, that mismatch will be visible right next to the variable, and it is worth a follow-up look. The rest of each text call stays as it is: font weights, padding, the bullet spacing rule (6.0f except after the last bullet) and the message strings. `FontWeights.e` and `.f` are another set of single-letter names, but they sit outside the typography and colour objects this task covers.

Other screens that read these theme objects by letter will fail to compile once the fields are renamed. That is useful, because the compiler lists every remaining call site. I'll work through those errors and not search by hand, since a single letter like `.s` is too common to grep for reliably.

For testing, the point is that rendering does not change. Screenshot or semantics tests of these screens should produce identical output before and after. They should cover the subtitle, empty-state message, guide card, section bullets and review heading, checking font size and colour at each. A small unit test on the theme could also check that each named style equals the value the matching scale entry had before. That would catch a field that got the wrong slot.